On the edit-cost page of the discount child screen, each product shows its pad discount price in the field meant for its cost price. Users editing costs see the wrong starting value and could save a wrong cost. The page should show each product's current cost price.

The entity's fav price is filled in two places by a chain of branches on mPageType. The supplierDiscount branch and the editCost branch both call opShop.getPad_discount_price(), while editAlarm uses getWarm_stock(). The editCost value looks like a copy-paste from the branch above. The shop object has a getCost_price() accessor, so the edit-cost page should read that instead. The field stays named favPrice. Renaming it or giving cost its own field would touch much more code for no gain, because the other page types already reuse it for unrelated values such as warm stock.

The same branch chain appears twice, probably once for a first load and once for a later load or refresh. I have to correct both copies, or the wrong value comes back in one path. Since the two copies repeat the same branches, pulling them into a shared helper is tempting, but I'll keep this fix small. The save path for editCost still needs a look, to confirm it writes favPrice back as cost. A test should check that in editCost mode every entity's favPrice equals cost_price, in both code paths, and that supplierDiscount still shows the pad discount price.